The result callbacks on the settings view are being renamed so that each name says what it actually reports, and the old sound, vibrate and notify names go away. The settings presenter still calls the old names, so it no longer compiles and reads wrongly. Each outcome should reach the renamed callback that matches it, with behaviour unchanged.

Each of the three presenter methods passes a FailureCallback to the underlying presenter. clearSettings goes through uploadAvatar and resetSettings through updateProfile. On success the view gets true plus the payload, and on error it gets false plus the message, always behind a null check on view. The error code is dropped. The view interface now declares setPayCoupon, setMatchReset and setMatchEnabled in place of setNotifyEnabled, setVibrateEnabled and setSoundEnabled, so every call here has to move over. The mapping follows the interface one to one. The first method's notify calls become setPayCoupon, clearSettings moves from vibrate to setMatchReset, and resetSettings moves from sound to setMatchEnabled. The comments in clearSettings and resetSettings name the callback they report through, so they must be updated too, or they will point at methods that no longer exist.

I could keep the old names as default methods that forward to the new ones. That would leave the misleading names in place, so I am doing a straight rename instead. The underlying presenter calls, the boolean flags, the null checks and the dropping of the error code all stay as they are. Other SettingsView implementations probably need the same rename, and that still needs a look. A test should mock the presenter, fire onSuccess and onError for each of the three methods, and check that the right renamed view method gets the right flag and string. It should also check that nothing is called when the view is null.